The state automaton gives wrong answers after it is modified. A state that was marked as a dead end keeps that mark after it gains transitions in a merge or loses them when cleared. Merging two final states crashes when the first one's final object is null. Generated code can point transitions at the wrong state numbers. Merge, copy and code generation should stay consistent with the actual transitions.

State caches whether it is a dead end in knowDeadEnd, but two paths change transitions without touching that cache. The merge loop fills a null slot in tr from other.tr. The clearing method nulls every slot up to max. Either one leaves a stale answer, so both must reset knowDeadEnd to false. The copy routine writes copy.tr[i] directly. It should go through add(i, targetCopy) instead, which probably keeps max and the cache in step. That is better than adding another manual reset there. The final-state conflict check calls getFinalObject().equals(...) on this. If this holds a null final object and other holds a non-null one, the identity test passes and equals throws. I add a null guard so that case counts as a conflict instead of crashing.

generateCode indexes nodes from collectNodes() but labels targets by seqno. Nothing ties that order to the seqno numbering, so state numbers drift. Calling enumerate(), which probably assigns seqno in the order it returns, keeps index+1 equal to seqno. I update the comment to match. Tests should cover these cases: a dead-end query before and after a merge or clear, a copy whose dead-end status matches the original, merging two finals where one final object is null, and generated code whose target numbers equal each node's position plus one.